Presenters call their use cases and views in two inconsistent ways. Some pass the result callback as onSuccess and reach the view through getView(), while others already use the view property. The use cases probably emit results as a stream and now take onNext, so the old call sites no longer fit. The club question-answer presenter and its siblings should use the current naming throughout, with the same behaviour, so that the project builds and reads consistently.

In ClubQuestionAnswerPresenter, onViewAttached pushes the current state, the answer and the question (or an empty string) to getView(). The presenter also closes the screen and changes state through getView(). The executeBy calls on getClubUseCase and sendClubRequestUseCase pass their result handler as onSuccess. Other presenters, such as ExceptedCountriesPresenter, EnterPromocodePresenter and GiftsPopupPresenter, already call view?. directly, so the accessor form is the odd one out. The onSuccess name probably no longer matches the executeBy parameter, which now seems to be onNext because use cases are treated as streams. Both renames are mechanical. The bodies of the callbacks stay exactly the same: questionLoaded and question are set, the DELAY_BEFORE_SHOWING_QUESTION timing is kept, and sendingMemberRequest is reset before the ANSWERED state. I am not adding a fallback overload that keeps onSuccess alive, because two names for one callback would keep the inconsistency going.

The same edit is needed wherever executeBy or getView() appears: ClubPrivacyPresenter, TopicPresenter, ClubNotificationsPresenter, ChatsTabPresenter, OnlineStatusSettingsPresenter, and probably more that I still need to search for. onError arguments stay as they are. A stream can emit more than once, so I should check whether any handler assumes a single call. For example, getClubUseCase setting questionLoaded again is harmless. Tests should pin down that a successful question load still sets the question on the view and moves to ANSWERING, and that a sent request ends in ANSWERED.